AppLogger has too many overlapping ways to log the same thing (logError, error, debug, info), and call sites use them at random. We want one consistent way to log a tagged message and one to log a tagged throwable, used everywhere, so logging stays predictable and easy to maintain.

Right now callers pick between AppLogger.logError, AppLogger.error, AppLogger.debug and AppLogger.info. The error pair takes the same tag, throwable and message, and debug and info both take a tag and a message. I want to collapse these into one tagged-message call and one tagged-throwable call, then move every caller over. Removing the old names lets the compiler find any call site I miss in files I haven't touched yet.

Some callers, like the billing error handler, call logError with only a tag and a throwable. The new throwable call should accept a nullable message, and those callers pass null explicitly. Merging debug and info probably drops their level difference, so I need to check whether AppLogger really treats them differently before I rely on that. In the AES checkBuild finally block I'm also replacing the toHexString(...) wrapper with the String extension form. That is a syntax change only, so the joined prefix with its truncation marker should still hex-encode the same way. A test should confirm that checkResult is unchanged and that a null message logs without throwing.